The search debounce in the site list presenter passes a raw count of milliseconds as a bare number, and the same unit-less timing appears in other presenters' debounce and delay calls. Timings should be stated as typed durations so the unit is explicit and misreadings are harder.

Right now SiteListPresenter debounces querySubject with timeoutMillis = 200L on computationScheduler, so the meaning of the number depends entirely on the parameter name. The other presenters do the same with a bare 1700L in delay, and SiteListUserIntentImpl even builds a Duration and then converts it back with inWholeMilliseconds just to satisfy the Long-based signature. The cleaner route is the debounce and delay overloads that take a kotlin.time Duration. Here I switch to the named timeout argument with 200.milliseconds and add the Duration.Companion.milliseconds import.

The value stays 200 ms and the scheduler stays computationScheduler, so behaviour should not change. The same conversion covers the delay calls in DowndetectorPresenterImpl and DowndetectorPresenter and the debounce in SiteListUserIntentImpl. I still need to confirm that the Reaktive version in use offers these Duration overloads. A test with a test scheduler should show that a query is emitted only after 200 ms pass with no new input, and not before.